The rewind and fast-forward steps (in milliseconds) and the delay timer (in seconds) are declared with a type named as a boolean consent field, although they hold whole numbers. The GDPR and IAB consent values use the same type. This makes the settings hard to read and easy to misuse, so each should be stored and read back as a plain integer. Filling in default values should use the standard androidx preference support instead of reaching into a helper's internals. The app also needs a way to mark that ads must not show for the current run, without storing it.

Right now `rewindMs`, `fastForwardMs` and `delayTimerS` are `BooleanConsentField`s. The GDPR store uses that type too, with a numeric default of 0, and the IAB TCF reader uses it for keys such as `IABTCF_gdprApplies` and `IABTCF_CmpSdkID`. In `getPreferences`, each xml id gets a fresh `PreferenceHelper`. The code sets its `preferencesName` and `cachedPreferences` fields directly, calls `inflate`, and then writes a `_has_set_default_values` flag that nothing in the method reads. The file it returns is named by `PreferenceHelper.defaultPreferencesName`.

I'll add an integer item type on top of `PreferenceItem`. It defaults to 0, and a second constructor takes an explicit default. On load it returns `getInt` when the key exists and the default when it does not. On save it writes `putInt`, or removes the key when the value is null. I'll use it for the three playback settings, the three GDPR fields and the integer IAB keys. `ConsentManager` then extends `PreferenceStore` like the other stores. For defaults, I'll use androidx `PreferenceManager` through its public API, `setSharedPreferencesName` and `inflateFromResource`, instead of writing to a helper's fields. I'll write the file name as the package name plus `_preferences`, the usual default-preferences name, so both places in the method open the same file. The inflate loop still runs for every xml id and still writes the marker. I'm not changing that here.

The main risk is data already on disk. If any of these keys were stored with a non-int type, `getInt` would probably throw a ClassCastException on load, so I need to check how the old field wrote its values. The IAB keys are written as ints by the consent tool, so they should be fine. `adsBlocked` is a plain public boolean and not a `PreferenceItem`. It starts false on each run and never reaches the preferences file.

Every caller of the three playback fields and the GDPR/consent fields has to treat the value as an Integer, and I'll review them. The service code now uses `appPreferences` and `settings` on the application, so those names must exist there. Tests should cover three things. First, the integer item round-trips a value, returns its default for a missing key, and removes the key when set to null. Second, after `getPreferences` runs, defaults from every listed xml id are present. Third, the returned file is the one named after the package.